The Bluetooth adapter state receiver in ShowData builds a Message object by hand for each STATE_OFF and STATE_ON event just to carry a "what" code. This is noisy boilerplate. The wanted result is the same handler notifications written more concisely, with unchanged behaviour, as part of a wider cleanup of redundant code.

The receiver switches on tmpBLEState. For STATE_OFF it creates a new Message, sets what to HandlerWhat.BT_CLOSED and passes it to mHandler.sendMessage. STATE_ON does the same with BT_OPENED. No arg, obj or data is ever set, so each message carries only its what code. Handler.sendEmptyMessage(int) sends exactly that, and it takes the Message from the shared pool rather than allocating a new one. I prefer it to Message.obtain plus sendMessage because it does the same thing in a single call. Other states still fall through the switch and send nothing.

Behaviour has to stay the same. The handleMessage code that checks what == BT_CLOSED or BT_OPENED probably never reads other Message fields, but I still need to confirm that before relying on it. A test should toggle the adapter off and on and check that the handler gets BT_CLOSED and then BT_OPENED. This sits alongside similar tidy-ups elsewhere, such as dropping redundant null assignments and casts, and none of those change any logic.